The write paths in the task repository are inconsistent in naming and style. The value returned by `change(...)` is the change entry's hlc, and the code stores it on the row. Yet in most places it is held in a variable called `factOp`, which hides what it is. Some blocks also copy `store.writer` into a local before calling `write`, and one call wraps a scope function in a redundant `with(this)`. The repository should read plainly and in step with the other repositories: the hlc named as an hlc, and no needless indirection. Behaviour must not change.

In this repository every mutation runs inside `store.writer.write { ... }`. In each one, `change(table, id, op, fields)` is called first and its result is passed into the matching query as the row's hlc column. The comment in the task-insert block says this outright: the change entry is written first because its returned hlc is stored on the row. Despite that, the local holding the result is called `factOp` in the trigger re-anchoring loops, the meter and task trigger tombstoning helpers, the completion path, the service-record insert and both trigger insert branches. The name suggests an operation object rather than a clock value, so a reader has to check the query signature to learn what is being stored.

I'm renaming each of those locals to `hlc`. The people repository is getting the same treatment, moving from `change`/`scope` locals to `hlc` and implicit receivers, so the two files will match. A rename is purely local. Every use of the value sits in the query call that follows it, in a call like `setTriggerAnchorAndFirstDue`, `tombstoneTrigger`, `setTriggerAnchorDate`, `setTriggerAnchorReading`, `setTaskStatus`, `insertTrigger` or the service-record insert. The argument order of those calls stays exactly as it is.

The other noise is structural. The create and update task paths do `val writer = store.writer; writer.write { ... }`, and I'll call `store.writer.write` directly. Each path fetches the writer once either way, so this changes nothing at runtime. In the meter-tombstoning helper, `with(this) { tombstoneTask(taskId, now) }` is redundant: the function is already an extension on `ChangeWriter.Scope`, so `this` is already that scope and `tombstoneTask` resolves against it. I'll call it directly. In the completion path I'll fold the `record` local into the return, so it reads `CompleteResult.Completed(records(task.assetId).first { it.id == recordId })`. The comment above it still holds: the record is read back after the write, and `first` throws if the id is missing.

I considered a larger cleanup, such as a helper that does the change call and the row update in one step. I'm not doing it because the queries all have different shapes. A shared wrapper would also hide the ordering the comment stresses, where the change entry comes first and its hlc goes on the row. Renaming keeps the ordering visible at every site.

There are a few edge cases to watch in a mechanical rename. `hlc` must not shadow anything already in scope in these functions. In the task-insert block a local `hlc` already exists, and the new names sit in separate scopes, so they don't collide. The service-record helper calls `scope.change` on an explicit parameter rather than a receiver, and I'm leaving that form alone and renaming only its local. In the meter-deletion helper, the loop that tombstones triggers has to still run before the check for tasks left with no triggers. Dropping `with(this)` doesn't touch that order.

No tests should need to change, since the behaviour is the same. The existing coverage should still pin down a few things. Creating and updating a task records a change entry whose hlc matches the row's hlc. Completing a task either re-anchors its calendar and meter triggers or marks it COMPLETED, and it returns the new record. Deleting a meter tombstones its triggers and removes any task left without triggers. If a test asserts that the row hlc equals the change log's hlc for trigger updates, that is the one that would catch a value passed in the wrong position.